Null checks and "lateinit property not initialized" errors go through several wrapper layers. oo0 exposes short aliases (E, k, l, i, f), NullChecks repeats them under several longer names, and some callers use yet another spelling. Every one of these just forwards to the Kotlin Intrinsics helpers. This makes the permission, splash and binding code harder to read and to search, and lets spellings drift apart. Callers should use the standard Intrinsics checks directly, with the same exceptions and the same property names in the messages. oo0 and NullChecks should keep only their real, non-null-check work.

The permission step in rv handles special permissions keyed by f. For each type it reads fragment.l0 (the task) and fragment.Z (the builder). If either is null, it calls oo0.E with the property name, "task" or "pb", and then does `throw null`. oo0.E does nothing except forward to Intrinsics.throwUninitializedPropertyAccessException. So the real work is already done by Intrinsics, and oo0.E only adds an indirection with an unclear name.

The need is not a behaviour bug. The same check is reachable under many names: oo0.E, NullChecks.throwUninitialized, NullChecks.throwUninitializedPropertyAccessException, and others. Readers have to chase each alias to learn that it throws, and searching for where uninitialized-property errors come from misses half the sites. I want one spelling everywhere: the Intrinsics method itself.

I could keep oo0.E and only delete the NullChecks aliases. I could also give oo0.E a descriptive name. Either way one wrapper would survive that adds nothing over the function it calls, and the next refactor would face the same question. Calling Intrinsics directly removes the layer completely. It also lets oo0 shrink to what it really does: the clock and date formatters u, s and t, and the binder w. In rv the change is mechanical. Every oo0.E("task") and oo0.E("pb") in all four permission branches, including the inner checks before the callback, becomes the Intrinsics call with the same string. I also need to import kotlin.jvm.internal.Intrinsics.

Behaviour stays the same. The property name passed in is the only thing that reaches the exception message, so "task" and "pb" must be kept exactly as they are. The `throw null` after each call also stays. The Java compiler cannot tell that the Intrinsics method never returns, and the `throw null` keeps the code from falling through into task.a() or builder.r with a null reference. The comment above the first check still mentions oo0.E, so I should probably reword it to match.

Other callers must change together, or the build breaks. SplashActivity uses oo0.k and oo0.E and imports oo0. MultiHolder and SplashAdListener2 use NullChecks methods. SplashAdListener calls a throwUninitializedPropertyAccess spelling, which I will bring in line with the others. NullChecks stays as a class because UriWrapper extends it, but its null-check statics go away. Its formatTime member also needs a look, to see whether anything still relies on it. Before deleting oo0.l, oo0.i and oo0.f, I still need to search the whole project for remaining uses.

A test should pin down two things for rv. First, when fragment.l0 is null on the path that needs the task, running the step throws UninitializedPropertyAccessException with a message naming "task". When fragment.Z is null on a denied path, the message names "pb". Second, when both are set, the granted path calls task.a(), and the denied path hands the one-element permission list to builder.r when a callback exists. A compile of the full project is the check that no caller still references a removed alias.